Colour lookups across the call screens, call list, history detail, web pages and push-to-talk go through a project helper, ColorResolver, which has at least two entry points (resolveColor and getColor) plus a drawable lookup, and callers pick between them inconsistently. We want every one of these screens to resolve colour and drawable resources the standard AndroidX way, so that the in-house helper can be retired. That gives one predictable, theme-aware behaviour on all API levels and removes a wrapper that every contributor would otherwise have to learn and maintain. The colours on screen must not change.

Right now the call list adapter colours the transfer and merge icons and the card backgrounds through ColorResolver.resolveColor(context, …). Enabled icons are tinted android.R.color.black and disabled ones R.color.text_button_disabled. The current call's card is raised to 50 dp on R.color.pale_green, and every other card sits at 5 dp on android.R.color.white. The same card logic appears twice, once inside the bind path and again in applyCardHighlight. Other classes do the same lookups through ColorResolver.getColor and ColorResolver.getDrawable. So there are two names for what is probably one operation. That inconsistency, and the upkeep of our own wrapper, is the reason for this work.

ContextCompat from androidx.core already does exactly this job. Its getColor(Context, int) and getDrawable(Context, int) are the recommended way to resolve resources on every API level, and they go through the context's theme where the platform supports it. I am replacing every ColorResolver call at its call site with the matching ContextCompat method and adding the androidx.core.content.ContextCompat import. I am not going to unify resolveColor and getColor inside ColorResolver and keep the wrapper. That would still leave a project-specific indirection with no extra value. I am also not reshaping the duplicated card-highlight code in the adapter, because this change stays a mechanical swap of the lookup.

The change is the same in every class I touch. The call list adapter swaps its icon tint and card background lookups. CallFragment swaps its icon tints and its local video placeholder background. HistoryDetailFragment swaps its icon tints, its text colours and two background drawables. RootWebActivity swaps its parent background, and TalkFragment swaps its bluetooth FAB tint. In the files that import ColorResolver explicitly, that import goes once it is unused. Classes in the unnamed package use it without an import, so nothing needs removing there.

Before ColorResolver can be deleted, I still need to search the project for any remaining callers. I also need to check that its methods really were plain resource lookups. If one of them applied a fallback, caught Resources.NotFoundException or resolved theme attributes, then ContextCompat would behave differently for that resource. Several call sites pass getActivity(), and ContextCompat.getColor needs a non-null context, so I should confirm the old helper did not quietly tolerate a null context. The same applies to m1() and p2(), whose meaning is unclear from their names. HistoryDetailFragment's 0-means-default fallbacks, such as contactBgRes() and menuColorRes(), stay as they are, so the resource IDs passed in do not change.

A test should pin down that nothing visible changes. For the adapter, binding the current call should give a card at 50 dp elevation with a pale_green background, and any other call should give 5 dp and white. The transfer and merge icons should be tinted text_button_disabled when disabled and black when enabled. A Robolectric check on the resolved colour values, plus a quick look at the call and history screens, would cover the remaining files.